Navigating to the snow charge screen by its router path, for example from the charge and payment flow, does not work because the activity is not registered with the router. Separately, when the screen restores the last charge record, it can tick the wrong charge type, since the energy-type check matches loosely instead of exactly. The screen should be reachable by path and should preselect only the matching electricity or gas option.

SnowChargeActivity already uses ARouter (it has @Autowired fields and calls ARouter to navigate), but the class itself carries no route annotation. Any build("/snow/SnowChargeActivity") call therefore has nothing to resolve to. Sibling screens such as ChargeSuccessActivity and ChargeRecordActivity are getting /snow/... routes in the same sweep, so I am giving this one /snow/SnowChargeActivity to match. I am annotating the class instead of switching callers to explicit intents, which keeps the module decoupled and consistent with how the other screens are reached.

In the method that restores lastSnowPayRecord, the code uses "E".contains(getYnlx()) and "G".contains(getYnlx()). That is backwards. An empty ynlx returns true for both, so gas ends up checked over electricity. A null value probably throws. I am switching both to "E".equals(...) and "G".equals(...). This is null-safe and matches exactly, so "W" or "ALL" selects neither option. A test should pin down that "E" checks electricity, "G" checks gas, and that empty, null, or other codes leave the selection untouched.